The generated binding classes for the fragment layouts, such as FragmentTuijianBinding, wrap every inflateInternal call in an explicit cast to their own type. The casts are redundant noise that IDEs flag. They should go, and inflation behaviour should stay exactly the same.

Right now both component-taking inflate overloads in FragmentTuijianBinding cast the result of ViewDataBinding.inflateInternal to FragmentTuijianBinding. One passes root and attachToRoot; the other passes null and false. inflateInternal is probably generic in its return type, which is why the cast reads as redundant. The declared return type of inflate already fixes the target type, so I can simply return the call. I still want to confirm that signature before relying on inference. Leaving the casts would keep the warnings without adding any check the compiler doesn't already insert.

Runtime behaviour should not change. With an inferred type, the checked cast still happens at the return, so a mismatched layout would still fail with a ClassCastException. The overloads that fall back to DataBindingUtil.getDefaultComponent() delegate to these two methods and need nothing. The same pattern exists in FragmentTixianBinding, FragmentWebZhinengBinding and FragmentYijianBinding, so I'll fix those too. In FragmentYijianBinding a comment explains why the cast works, and that clause must go. A test should inflate each layout and assert that the returned binding has the expected type, through both the rooted and the null-parent overloads.